The audio cache service has two bookkeeping bugs. First, a cache change made while a save is running is wrongly treated as saved. Once the saver confirms, a later "save only if changed" request skips the write, so that change can be lost. Second, the download notification is raised and the active-download count goes up even when nothing is downloaded, for example when the item is already cached or there is no usable key. This leaves a stale foreground notification and a count that never returns to zero.

Today lastSaveTime is set to the current time when a SAVED result arrives for the latest savingFilename. The save runs asynchronously. If the cache changes after the saver has written the file but before SAVED comes back, lastChangeTime ends up earlier than that confirmation time. ONLY_IF_CHANGED then decides nothing is pending. The correct reference point is when the save began, since anything changed after that may not be in the file. So I record a saveStartTime alongside savingFilename when the save intent is built. On confirmation I copy that value into lastSaveTime. I still set lastSaveTime only on confirmation and never when a save starts, so a failed save never counts as saved. A newer save overwrites both savingFilename and saveStartTime, and results for older saves are already ignored, so the pair stays consistent.

In the download path, activeDownloads is incremented and startForeground is called before we know whether a download will happen at all. The early exits, such as a missing cache or key, or an item already in the cache, never get the completion that decrements the count and calls stopForeground. I move the increment and startForeground to just before startService(downloadIntent). Then every count has a matching completion. The notification object can still be built earlier without harm.

Tests should pin down three things. An ALREADY_IN_CACHE request leaves the foreground stopped. A rejected request posts no foreground notification. For the save case, I let the saver write the file, advance the clock slightly, change an item's status before SAVED is handled, and then check that ONLY_IF_CHANGED writes the new status to disk.